The screen code that talks to the Compose composer is very hard to read. Change checks and remembered-state reads and writes go through one- or two-letter methods such as `i`, `g`, `h`, `H` and `d0`. Reviewers have to remember which letter means identity comparison, which means equality, and which reads or stores a slot. That has already made the remember blocks and dirty-bit masks hard to check. I want these calls to read in the usual Compose runtime vocabulary across the search, results and app screens, with no change to recomposition or remembered-state behaviour.

Today every composable body in this file works through a composer typed as `Z.o_2`. It builds its `dirty` mask from `composer.i(...)` and `composer.g(...)`, and for the `isSearching` boolean from `composer.h(...)`. Remembered slots are read with `composer.H()`, compared against `Composer.Companion.getEmpty()`, and written back with `composer.d0(...)`. The logic is sound. The remember-or-rebuild blocks around `PermissionResultCallback`, the launcher holder, `KeyboardInputHandler`, `CloseSearchAction` and the `FocusRequester` all follow the standard read, compare with empty, create and store pattern. But the names hide which kind of comparison each key uses. That distinction matters for whether a callback is rebuilt.

My plan is a rename of just those five call shapes, keeping their meaning exactly. `i` is the identity check, so it becomes `changedInstance`. `g` is the equality check, so it becomes `changed`. `h` is the boolean overload, so it also becomes `changed`. `H` becomes `rememberedValue`, and `d0` becomes `updateRememberedValue`. I'm choosing these names because they match what the rest of the code already uses around the composer: `Composer.Companion.getEmpty()`, `SnapshotStateKt`, `EffectsKt.LaunchedEffect`. They also match `shouldExecute`, which already has a readable name. I'm not introducing a wrapper or helper. That would add indirection to every call site and would still leave the raw calls reachable.

The main risk is mixing up `i` and `g`. If an identity key is turned into an equality key, or the other way round, the dirty bits and the rebuild conditions change quietly. So I keep every mapping one-to-one. In `registerChanged`, `launcherHolder`, `registry` and `contract` stay identity checks, while `key` and `currentOnResult` stay equality checks. `keyChanged` and `effectChanged` use equality for `registry`, `key` and `contract`, and they still do. In `DropdownContent`, the ternary that picks equality or identity for `boxScope` based on bit 3 of `flags` keeps both branches. The `4 : 2`, `32 : 16` and similar slot constants and all the masks stay untouched. So do the `composer.O ||` guards around the composite-key-hash comparisons, which now read `rememberedValue()`.

This is deliberately limited. `composer.U`, `composer.S`, `composer.p`, `composer.q`, `composer.k` and the `composer.O` field keep their current names. Their meaning is less certain to me, and I'd rather rename them separately. One comment near the top still says the slots are filled "from composer.i or composer.g". A comment in the results screens mentions `composer.N()`. Those probably need updating so the comments don't point at names that no longer exist.

Other screens change alongside this: `ResultsScreens`, `AppScreens` and `DropdownContent`. The composer class itself has to expose the new names, including both `changed` overloads, and every remaining caller of the old letters needs to move over. Any leftover reference, or one I miss in files I haven't opened yet, should fail the build rather than misbehave, which is reassuring. I still need to check that the boolean `changed` overload resolves to the same implementation `h` used, not to the `Object` one through boxing.

A test should pin down that behaviour is identical. The build has to compile with no old-letter calls remaining. The permission callback has to be rebuilt when the activity instance changes and not otherwise, and the register callback when any of its five inputs changes. The keyboard state, dismiss action, close action and focus requester have to survive recomposition. The key-press handler has to be rebuilt when `searchText` changes. It is also worth a recomposition-count check showing that `DevanagariKeyGrid` and the search bar still skip when their inputs are unchanged, since that is exactly what a wrong equality-versus-identity mapping would break.